Text fields sent as fixed-size UTF-16 values are cut short when they contain characters whose low byte is zero, as many CJK characters do. For example, a player name like "王一郎" comes back as only its first character. Such fields should read back whole, stopping only at a real terminating character, so names and labels in these scripts display correctly.

The field is UTF-16LE, null-terminated and padded to a fixed width. The reader probably stops at the first zero byte instead of the first zero code unit. With "\u738b\u4e00\u90ce", the second character is stored as 00 4E, so a byte-wise scan ends the string after "\u738b". The terminator check has to look at whole two-byte units on even offsets. Scanning for any "00 00" byte pair is not enough, because it fails at odd offsets: "a\u4e00" is 61 00 00 4E and would match at offset 1. So I will decode unit by unit and stop only when a unit is 0x0000. Whatever precedes the terminator must still consume the full field width, so the fields after it stay aligned. I still need to look at every caller of the UTF-16 helper in BytesUtility to check whether the length argument means characters or bytes.

The test should build a 256-character field (512 bytes): the three characters, then zero padding. It should assert that BytesUtility.readNullTerminatedUtf16(field, 256) returns all three characters. The middle character, with its zero low byte, is what exercises the bug.